The input screens and key handling in GameCanvas are built from bare integers. Text box constraints are written as 0 and 65536, command types as 2 and 4, and the right soft key is mapped to action 8, which the switch then matches as case 8. A reader has to know the MIDP constant values by heart to tell that one box masks a password or which command is "back". The same problem affects the font style, size and face tables in UiRenderer. These should read as the named MIDP constants, and runtime behaviour must stay exactly the same.

At present GameCanvas sets up four TextBoxes. The ID, message and room boxes take constraint 0, and the password box takes 65536. It also sets up eight Commands: every "Voltar" gets type 2 and every "Okay"/"Enviar" gets type 4. In keyPressed, key code -7 sets action to 8, and the switch handles that with case 8, next to cases that already use Canvas.RIGHT and similar names. So the file already mixes named and bare values. The bare ones make it hard to see intent, for example that the password box hides input or that back commands sit on the back soft key.

The values map one to one onto MIDP constants. TextField.ANY is 0 and TextField.PASSWORD is 65536. Command.BACK is 2 and Command.OK is 4. Canvas.FIRE is 8. Swapping them in keeps the compiled values the same, so nothing changes for the user. The only new dependency is an import of javax.microedition.lcdui.TextField, because TextBox constraints are defined on TextField. Command and Canvas are already in use here. I could add local static finals with my own names, but that would create a second vocabulary. The platform names are what any J2ME reader already knows.

One edge case matters. Key code -6 maps to the unusual action 250, which is not a standard Canvas game action, so I leave it as it is. For -7, I replace the assignment and the case label together, so the assignment to FIRE and the case that handles it cannot drift apart. The raw key codes -6 and -7 are device-specific soft-key codes and have no standard constant, so they stay numeric too. In UiRenderer the font tables get the same treatment with Font.STYLE_*, Font.SIZE_* and Font.FACE_* names.

No automated tests exist for this kind of UI code as far as I know. The check worth pinning down is that nothing changes at runtime. The password box must still mask input. Back and OK commands must land on the same soft keys. The right soft key must still open the selected input box on screen 1. The fonts must render as before.